The product and settings view models use RxJava types under short, cryptic names like rx.c.j and rx.d_2, with single-letter methods such as a(). That makes them hard to read and maintain. They should use the library's public API names so the code is clear.

AnyOf5Function currently implements rx.c.j with five Boolean inputs and a Boolean result. Its callback is a method named a, which delegates to ProductViewModel.anyTrue5, and getInstance returns the raw rx.c.j type. The meaning is readable from the signature, but the names hide that this is RxJava's five-argument function. Any caller combining five observables has to guess that. The neighbouring AnyOf4Function has the same problem with rx.c.i. The view models use rx.d_2, rx.j.b_2 and com.f.a.d_2 in the same way.

I'll switch the class to rx.functions.Func5 and rename the callback to call. That keeps the stateless singleton and the delegation exactly as they are. It should be done together with the Func4 class and the Observable, Subject and RxLifecycle call sites, since they all have to agree on one set of types. The raw return type of getInstance stays for now. A test should check that the function still returns true when any single input is true and false when all five are false.